On `RenderBase2`, the method that binds an entity's spawn rotation before drawables and effectors are read is called `apply`. That name says nothing about what it does and is easy to confuse with other "apply" steps. Callers in `ObjectDefinition` should use a clearer name so the model-frame code reads correctly.

Both `updateModelFrame` and `applyModelFrame` call `gl.apply(...)` with a rotation vector. They then read `gl.getDrawables()` and `gl.getEffectors()` and decide whether `planeInfo` needs refreshing. The call's job is to bind the entity's transform to the renderer before those getters run. A bare `apply` hides that, and next to `applyModelFrame` it reads confusingly.

The other files in this change rename the method on `RenderBase2` to `attachEntity`. Here I only update the two call sites to match, with the same arguments in the same order. I keep a rename rather than adding a wrapper next to the old method, so there is one entry point and no stale alias. The behaviour and the `try` block in `applyModelFrame` stay as they are. I still need to search the rest of the project for remaining `apply(` callers on `RenderBase2` and its subclasses, and check any overrides. A compile is the main check. An existing model-frame test should still pass unchanged, confirming that drawables and effectors are produced the same way.